The copy-account click handler uses bare magic values: it asks for the clipboard service by the literal string "clipboard" and passes a raw 0 as the toast duration. Both should use the platform's named constants so the intent is readable and stays tied to the framework definitions.

In FanAccountOrGiftClickListener, the account-copy branch builds a ClipData from accStr. It then fetches the ClipboardManager through context.getSystemService("clipboard") and calls ToastUtils.showToast(0, "账号已复制", context). The string matches Context.CLIPBOARD_SERVICE, and 0 is probably meant as the short toast duration. So behaviour is fine. The code just hides what it means, and a typo in the string would only fail at runtime through the cast.

I'll import Context and Toast and use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Their values match the literals they replace, so nothing changes at runtime. That also means no test can catch a difference here. At most, a check that the clipboard holds accStr and a short toast shows is worth keeping. The same cleanup fits the other raw-0 toast calls in ListenerDispatcher, AccountCopyPopup and ReplyCommentSubmitClick. It also fits the bare SDK level 26 check in GranularRoundedCorners, which becomes Build.VERSION_CODES.O. I'll change those alongside this one so the codebase stays consistent.